The generated config holder fills the config roots the startup tasks read, but several roots come out wrong or empty. Roots without an explicit name are looked up under the wrong prefix. Groups without a public constructor are never built. Items named by their field, or with types other than boolean or String under their parent, are misread or skipped. The Narayana transaction manager configuration is not read at all. Yet the persistence work, with the session bean inside JTA transactions, needs it. Every root should be filled under its real property names, with its declared defaults.

Today `read` takes a constructor reference and passes it to `ConfigInstantiator.handleObject`, which builds and fills the whole root. Afterwards `renamed` walks the root again under "quarkus." plus the `@ConfigRoot` name. It rebuilds, through the private `handleObject` overload, any group whose real name differs from its hyphenated field name. It re-reads `<<parent>>` items, but only when they are boolean or String. So the result is ConfigInstantiator's naming with a few patches on top.

The patches do not cover enough. ConfigInstantiator names groups after their fields and reads `<<parent>>` items under that literal name. It also builds no group that lacks a public constructor. For a root with no explicit name it derives the prefix from the class name, cutting only a "Config" suffix. That fails for a class like `TransactionManagerConfiguration` or one ending in "RuntimeConfig". `renamed` has its own flaw there: it concatenates `name()` directly. For an unnamed root that value is the hyphenated-element-name marker, not a property name, so the second pass looks under a prefix nothing matches. Items marked `ConfigItem.ELEMENT_NAME` should be read under the bare field name, but the current code uses that marker as a literal. Adding the transaction manager root on this path would give wrong values, and the JTA-backed persistence work depends on it.

I will stop patching ConfigInstantiator's output and resolve every name myself. `read` takes a constructed instance. It resolves the root name by stripping "RuntimeConfig", "BuildTimeConfig", "Configuration" or "Config" and hyphenating what remains. Then a recursive `fill` walks the fields. Groups, and unannotated fields as before, are built through their declared constructor with accessibility forced, then filled under their full name. `Map` fields go through ConfigInstantiator's private `handleMap`. Everything else is converted with its private `getConverterFor`. I could write my own conversions and map handling, but reusing those two methods keeps the value semantics identical to what the roots got before. Only the naming changes. The cost is two reflective lookups on private signatures, which fail loudly at class init if they drift.

For plain items I read the property as optional. If it is absent and the item declares a default other than `NO_DEFAULT`, I convert the default with the same converter. Without this step defaults would vanish, now that ConfigInstantiator no longer fills the root first. Final, static and synthetic fields are still skipped. A `<<parent>>` item maps to the enclosing prefix regardless of its type. I probably need to check that `getConverterFor` returns a converter for `Optional` and collection field types that behaves sensibly through `getOptionalValue`. It is also worth confirming that no unannotated field in these roots is a plain value, since that path tries to construct it as a group. The quarkus property name list is computed once per root and passed down, not recomputed per group.

Beyond this holder, `TransactionManagerConfiguration` gets its own static field and a line in `readConfig`. The bean registry wiring for Narayana, Agroal and the Hibernate session beans changes alongside and reads these fields. The unused `Supplier` import goes away, and `Constructor`, `Type`, `Map`, `Optional` and `Converter` come in.

Tests should pin down the behaviour, not the mechanism. A root with no explicit name must pick up a value set under its stripped, hyphenated prefix. A group with a custom name and a `<<parent>>` item must read their real properties. An absent item must take its declared default. The end-to-end check is that persisting and reading an entity inside `QuarkusTransaction` blocks works, which requires the transaction manager root to be filled.